The static SessionPrefs field in HistoryLoader is named localeUtil. It does more than locale handling: it also stores bee wallet values. The name is misleading, and it differs from how other classes name their SessionPrefs instance. It should have a name that says it is the session preferences object.

In HistoryLoader, the static field localeUtil holds a SessionPrefs. fetchData builds it from currentActivity and reads getLanguage() to choose between "zh_CN" and "en_US". Later, while the balance rows are built, the same field calls setBeeValues. So the object is general session storage, and "localeUtil" only describes one of its jobs. PasswordRecovery has the same problem with its field called dbHelper. I'm renaming both to session so each name matches the type and the two classes read the same way.

This is a pure rename. Both the assignment and every use in fetchData and the balance loop need updating, and nothing else changes in behaviour. The field stays static, so I should still check whether any other class refers to HistoryLoader.localeUtil. Nothing new needs a test. Compiling is the main check. It also helps to confirm that the language switch and the stored bee values still work the same after the rename.